The accost popup calls its routing and popup libraries through short, unclear names such as a.c().g(...), c0, k, g, h, C and x. Other screens and popups in the app are being moved to the libraries' readable public API, and this popup should follow so that it builds against the same library versions and can be read and maintained. Its behaviour must not change: it inflates the accost layout, ignores taps outside its area, plays the centre enter animation, posts the gift animation event after a send, and closes from either the send button or the close icon.

Right now the constructor looks up UserProviderService through a.c().g(...) and turns off outside dismissal with c0(false). initViews reads the RecyclerView, close icon, send button, title and content through k(...). The layout comes from an overridden x() that returns g(R.layout.pop_accost). The show animation comes from an overridden C(), and both click branches close the window with h(). I can't tell what any of these names mean from the names alone. Sibling code like TeenagePop, SplashActivity and MainPresenter is being changed to findViewById, setOutSideDismiss, dismiss, showPopupWindow and ARouter.getInstance().navigation, so this class should match.

Most of the work is a one-to-one rename: ARouter.getInstance().navigation for the provider, setOutSideDismiss(false), findViewById for each view, onCreateShowAnimation for the animation override, and dismiss() in both click branches. The layout is the one real decision. TeenagePop keeps a createContentView override because its BaseCenterPop parent probably provides that hook. This class extends BasePopupWindow directly, and I'm not confident that the readable base class still calls an x()-style hook. So I'll drop the override and call setContentView(createPopupById(R.layout.pop_accost)) as the first thing after super(context). The ordering matters: initViews looks up children with findViewById, and those lookups probably return null if no content view exists yet. The inflation depends on the popup's own context rather than the context field, so it's fine that the field is assigned after it. onCreateShowAnimation reads the field, but that only runs when the popup is shown, after construction.

A test should construct the popup and check that every view looked up in initViews is non-null. It should confirm that a tap outside does not dismiss it and that the enter animation plays. It should also check that the send path posts the 1003 CommonEvent once per tap and then dismisses, and that the close icon only dismisses. Other popups that still override x() or call the short names will need the same treatment.